The data-access class is hard to read because of unclear names. The constructor parameter is called `cm`, which is also the name of the object that supplies `linkLogin`, and the stored password is held in a variable named `wsf` that says nothing about its purpose. Names should say what they hold, with login behaviour unchanged.

Right now the `DataAcces` constructor takes a `Context` named `cm` and assigns it to `this.context`. A few lines later, the login-request method builds its URL from `cm.linkLogin`, where `cm` means a different object. A reader can easily mix the two up, even though they live in different scopes. In the same method, the password read from the first Realm `Usuario` through `getContraeña()` goes into `wsf` and is then encoded as the `pwd` query parameter. Renaming the parameter to `context` lines it up with the field. Renaming `wsf` to `contrasena` states its meaning; I leave out the ñ, unlike the getter's spelling. Both are purely local renames.

The URL string, the `JsonObjectRequest` setup and the listeners must come out identical. I only need to confirm that every use of each name in its scope is updated. This belongs with similar tidy-ups in the other fragments, such as dropping redundant casts and misleading local names. No new test is needed beyond checking that login still builds the same request.